Fixed-amount coupons give the wrong discount. When a sales rule uses the "by_fixed" action, the cart and order calculations treat the leftover price as the discount. A rule of 30 off a 200 item takes 170 off instead of 30. When the fixed amount is larger than the price, it gives nothing instead of making the item free. The discount should be the fixed amount off each unit, never more than that unit's price. This matters because anyone using a fixed-amount coupon today is charged the wrong total. I also want the cart test to cover a fixed-amount coupon alongside the existing percentage one.

Today the per-unit helper, calculatorDiscount, returns `unit_price - discount` for "by_fixed" when the price exceeds the discount, and 0 otherwise. That result is the price after the discount, not the discount itself. Callers then treat it as the discount amount and multiply it by quantity, so fixed-amount rules are close to inverted. The javadoc on the PromotionCart copy even describes this, with price 200 and discount 30 giving 170.

The "by_percent" branch already returns the amount taken off. So the fix is to make "by_fixed" return the discount when the price is greater than it, and the unit price otherwise. An alternative would be to keep the helper and subtract its result from the price at each call site. That would not break the case where the fixed amount exceeds the price, since the helper returns 0 there and the price minus 0 is the whole price. I reject it because it would make the two actions mean different things. The same switch appears in PromotionCart, ShoppingCartPriceRuleCart and PromotionOrders. All three need the same change, or cart and order totals will disagree. The PromotionCart javadoc should then read 30 for price 200 and 20 for price 20.

There are two edge cases. When the price equals the discount, the comparison is not strictly greater, so the helper returns the unit price, which equals the discount anyway. When the discount exceeds the price, the unit is discounted to zero and never below it. I haven't traced whether any caller also clamps the line total. That probably doesn't matter now that the per-unit figure is capped, but it still needs a look.

For the cart test, I'll pull the long sales_rule JSON into a local string. That way I can post a second rule derived from it by replacing three things: the rule name 'Express' with 'Fixed', the 'by_percent' action and 10 with 'by_fixed' and 6, and the coupon 'FAST' with 'FIXED'. The coupon code has to be distinct, or the second rule would collide with the first. The existing percentage assertions imply Tea costs 8 (3 units give 2.4) and Cake costs 5 (2 units give 1.0).

The new check applies FIXED with express shipping and lists the cart again. Tea should show 18, which is 6 off each of 3 units. Cake should show 10, because the 6 off is capped at its price of 5 for each of 2 units. That pins both the normal case and the cap. Under the old code these lines would have come out as 6 and 0, so the test clearly distinguishes the two behaviours. The existing check afterwards, which reapplies FAST with post shipping, stays where it is, so switching coupons on the cart is still exercised. A matching order-side check in the sales rule test covers calculation_discount_order with units of 30 and 4.